Every call to BGTitleBar.setItem across the activities passes a bare 0 as its visibility argument. A reader cannot tell what that number means. The calls should say plainly that each title-bar item is shown, so the code reads clearly and stays consistent across screens.

In this activity's initViews, the title, the right-hand "保存" text and the left back button are all set up through titleBar.setItem with 0 as the second argument. Elsewhere these activities use View.VISIBLE directly, for example in setVisibility. That makes me think setItem's second parameter is an Android visibility value, and 0 happens to equal View.VISIBLE. It needs a quick check of BGTitleBar.setItem's signature before I commit to that. Nothing is broken in behaviour; the problem is readability.

I'll replace each bare 0 with View.VISIBLE instead of adding a local constant, because the framework name already says what the value means. The same edit has to go into every activity that calls setItem. Where a file lacks an android.view.View import, I need to add one. Behaviour should not change, so no new test is needed beyond checking that each screen's title bar still shows its items.